The push token is saved in the cache under the literal "token_gcm" in the token service, while Utils reads it back under its own private constant of the same value. If either spelling changes alone, the token silently stops reaching the server at login. Writer and reader should share one definition of the key.

Right now TokenRegiserService.sendRegistrationToServer writes the token with new DBHelper(context).save("token_gcm", token). Utils keeps its own private KEY_TOKEN_GCM with the same value, which Utils.getTokenGCM probably uses for the read. Nothing ties the two together. Only the matching string values make them agree, so a rename on one side breaks delivery of the token without any compile error.

Utils already owns the constant, so I make it public rather than add a second copy in the service or move the key elsewhere. The service then saves under Utils.KEY_TOKEN_GCM. I also update the class comment so it names the constant instead of the literal, and the Utils comment so it points back at the writer. The stored key value stays "token_gcm", so tokens cached before this keep being found. A test should save a token through sendRegistrationToServer and check that Utils.getTokenGCM returns it.